When the library screen is closed, the entitlement banner shown at the top of the cover grid is never released. Its resources outlive the activity, which probably leaks memory or leaves work running after the screen is gone. The banner should be properly cleaned up whenever the library activity is destroyed.

Right now LibraryActivity.onDestroy only removes _libraryChangedHandler from the library model's changed signal before calling super.onDestroy. The EntitlementBannerView, which lives as a header inside the cover grid, has no teardown at all. It probably holds something like a web view or listeners that keep a reference to the activity context. I want onDestroy to look up the banner by R.id.banner_content and call its destroy method before the superclass runs.

I could keep a field reference to the banner when it is added as a grid header. A lookup is less wiring, though. Header views remain children of the list even when scrolled out of sight, so findViewById still reaches them. The view might not exist if the header was never inflated, so I null-check it. EntitlementBannerView needs a destroy method, and I still need to check that its layout uses the banner_content id. A test should destroy the activity and verify the banner's destroy was called, without crashing when no banner is present.